The new showcase view model no longer compiles against the classes it depends on. Its calls to the showcase analytics, the paging repository, the wishlist controller, the session manager and the bottom selector item use argument names and access forms those classes do not accept, and it reads the product-click header from Product as a property when Product only offers a function. The screen should build again and keep behaving as it does now: the same analytics events, the same paging request, and the same wishlist loading and toggling, including session-expiry handling and the product-click header.

ShowcaseViewModelNew fails to compile because its call sites do not match the signatures of what it calls. It reports searches with search(term, hasResults). It asks repository.getPagingProduct for selectedFilters, success, wishlist and promoter, and builds the sort with toSort(config.sort). It creates BottomSelectorItem with id and label. It sends selectContentAndItem a product and position, and addToWishlist a product and position. It passes named arguments such as onSessionExpired, backWishListCallback, showLoading, idItem, dismissListener and headerClicked to wishListController. It assigns sessionManager.wishlist directly. None of this changes behaviour. It is only a mismatch with the declarations, which probably changed or were never lined up with this class.

For the Kotlin collaborators, I just use the names they declare. Analytics becomes search(query, success), selectContentAndItem(item, index) and addToWishlist(product, index). The repository becomes filters, responseListener, wishList and promoterCode, and the sort fallback becomes config.sort.toSort(), which is probably declared as an extension. BottomSelectorItem takes key. Every value passed stays the same: the query, the success flag, the product, the position, the selected sort or config fallback, the cookie filtered by isNotBlank, the dataOrigin, the promoter and isVtex. Keeping named arguments wherever they compile matters, because the repository call takes several values and named arguments stop them landing in the wrong slot.

The wishlist controller and the session manager need a different fix. Named arguments are probably rejected there because those methods are declared in Java, so I pass arguments by position. That makes order the only safeguard. For getWishlist the order is the session-expiry handler, the BackWishlist callback, then the loading flag true. For addProduct it is the product id as an Int, the DismissListener, the callback, then the header. I write the session-expiry handler as an explicit object implementing OnSessionExpired with invoke(), which needs a new import, rather than a lambda. That way the target type is clear without a parameter name to anchor it. Likewise, I call sessionManager.setWishlist(...) instead of assigning a property, probably because the Java getter and setter do not form a property Kotlin can assign. removeProduct already passes its arguments by position and needs no change.

The header comes from a separate change to Product. getProductClickHeader() becomes a productClickHeader property with a getter, keeping the same body. That means the view model can pass product.productClickHeader unchanged. The value can still be null when productClick is absent. The click value is still URL-encoded as UTF-8 and stored under ADDITIONAL_HEADER_PRODUCT_CLICK. Turning it into a property is simpler than changing the call site to a function call, and other places may already read it this way, which still needs a look.

The edge cases are the behaviours I must not disturb. When session expiry or a wishlist failure occurs, loadProductsAfterRequest still runs, so products load with no reset. On success, the wishlist id and products, either of which may be null, still go into the session before paging reads sessionManager.wishlist. The dismiss listener still sets RequestStatus.SUCCESS to clear the loading state. Search analytics should still fire only when dataOrigin is SEARCH, with success true when quantity is above zero and false on the empty or error path.

A test should fix the argument mapping, since that is where positional calls can go wrong. It should check that getWishlist receives the loading flag true and that its session-expiry handler triggers loadProductsAfterRequest. It should check that addProduct receives the product id and productClickHeader in the right positions. It should check that getPagingProduct receives the stored wishlist and the promoter, and that a search with results and one without produce search with success true and false. A small Product test should confirm that productClickHeader is null without productClick and encodes "a b" as "a+b".